On the cancels/refunds order tab, load-more goes to the wrong page in two cases. After a load-more request fails, the next pull-up skips the page that failed. After an action such as a refund reloads the first page, the next pull-up carries on from the old page instead of asking for page 2. As a result, orders go missing from the list or show up twice. After either event, load-more should fetch the page that comes next.

The `page` field is 1-based. A refresh sets it to 1 and each load-more adds 1 before requesting. Two paths leave it out of step with what is actually on screen. First, `mhandler` handles any message by calling `getHistory(Config.merchantId, 1, 10)` with a literal 1 and never touches the field. So after a refund reloads page 1, the next load-more still asks for whatever page came after the old value. Second, `onFailure` in `getHistory` only shows a toast. The field has already been advanced, so the next load-more skips the failed page.

I'll set `page = 1` in the handler and pass the field. In `onFailure` I'll step back using the request's own `page` parameter (`TodayTdOrderFragment.this.page = page - 1`) rather than decrementing the field, so the rollback matches the request that actually failed. If a page-1 refresh fails, the field drops to 0, and the next load-more probably asks for page 1 again, which seems right. I'll update the field's doc comment too. The test should point the host at a closed port, pull up and wait for the ConnectException toast, then restore the host and expect 5号 and 6号. After refunding 5号, the list reloads and empties, and a further pull-up should again show page 2.